When location detection starts, the state lookup through the geocoder runs on the main thread. This is a blocking, possibly network-bound call, so it can freeze the UI. The lookup should happen in the background. The legal-residence prompt should still appear, or stay hidden, exactly as it does today.

Right now MainActivity calls geocoder.getFromLocation inside the location callback on the UI thread. It then builds the "It looks like you are located in…" dialog from the first address. Any exception silently ends detection. The geocoder call can hit the network, so it should not block the UI. I'll wrap the lookup in a plain Thread and hop back with runOnUiThread to read viewModel and show the dialog. Inside the UI block I'll keep a second runCatching so failures there still end detection silently, as the comment promises. A coroutine might fit better, but a thread keeps the change small and the existing structure intact.

The tests in LegalResidencePromptTest then become racy. The Texas prompt test has to wait until TestBackend.alertDialog() is non-null before asserting the message. The no-dialog test can't wait on an event, so it should wait a short fixed time, about 500 ms, before asserting null. Otherwise it passes trivially.